On the profile customisation screen, tapping the date-of-birth value does nothing, so users cannot set or change their birth date there. Tapping it should open a date picker and save the chosen date. A date that is not in the past should be refused with a message.

Right now the binding block of ProfileCustomizeFragment wires the three gender cards to updateGender and loads the gender images, but tvDobValue has no click listener. The fragment probably already has the date sheet logic, including the past-date check, and ClickHandler4 is a shared click dispatcher that picks a case by index. I'll pass the fragment and case 15, which I take to be the date-sheet case for this screen, instead of writing a new inline lambda. I still need to check that index 15 really shows the "DatePickerFragment" sheet and doesn't trigger some other action. A short comment will explain the number.

Tests should open the own profile, tap ivProfile and then tv_dob_value, and find the DatePickerDialog by that tag. Picking 2001, month 4 (0-based), day 9 should store "2001-05-09" on the backend, and the label should then show 2001. Picking a date in 2100 should show the please_select_past_date toast and leave the stored dob at "1998-07-11".